While a session is being recorded, the recording bar in Now Playing never shows how long the recording has run or how large the file is. The recorder counts the seconds internally, but clients are never told, so the time and size stay stale. The bar should update about once per recorded second with the elapsed time and the number of bytes written so far, so users can see the recording progressing.

Today the recorder writes each frame to the channel on its own "rht" thread and turns the frame timestamp into `seconds`, measured from the first timestamp. Nothing leaves the class, so clients never learn about progress. The field `millis` is final and holds `SystemClock.elapsedRealtime()` from construction. Nothing in this file reads it, so it is effectively dead. Why it is named `millis` is unclear.

I plan to reuse `millis` as a running count of bytes written. I make it volatile and add the return value of every `channel.write`. When a frame's timestamp yields a new whole second, I send message 8 to clients, with "d" holding the elapsed seconds and "s" holding the byte count. I believe the service already sends message 8 to a client when it registers, so the bar probably already knows this format, but that still needs a look. I post the send onto `listener.service.incomingHandler` so that `sendToClients` runs on the service's handler and not on the writer thread. The message is built on the writer thread, so it captures the values from that moment.

The second changes only when the elapsed value differs from `seconds`. That keeps messages to one per second rather than one per frame. Because `seconds` starts at 0, second zero produces no message. Frames without a positive timestamp are skipped by the second count. The elapsed value is cast to int for "d". The test should record, check that the time reaches 00:03, check that the size in KB is above zero and later changes, and check that stop still hides the bar.